In the video snap list, a video whose width or height comes back as an empty string crashes the screen while its row is bound, instead of showing anything. Such a video should get the same placeholder cover already used when the cover URL is missing or a dimension is "0", so the list opens normally.

Right now the adapter computes vRatio from entity.width.toFloat() and entity.height.toFloat() before it decides which branch to take. The comment there assumes the only bad input is "0", where the division yields Infinity or NaN without throwing. An empty string is different. String.toFloat() on "" throws NumberFormatException, so an empty size crashes binding before the placeholder check is ever reached. That check also only compares against "0", so an empty value would fall into the else branch anyway.

I could swap to toFloatOrNull and add a fallback ratio. But the ratio only matters when a real cover is loaded. So I extend the guard with TextUtils.isEmpty on both width and height, and move the vRatio calculation into the else branch. That branch then only runs once both dimensions are non-empty and not "0". The placeholder path still uses FIT_CENTER, media_bg_video_placeholder and the item's current height.

The test should open the activity with a list where one item's width is set to "". It should then check that this row's ivCover drawable was created from media_bg_video_placeholder, using the Robolectric shadow.